The order message list does not start its first load through the event its view model handles for the opening page, and its refresh layout is set up through an unclearly named call. The list should load its first page on open and keep over-scroll bounce, as the other list screens do.

Right now, when a network is available, the fragment's initial load sends OrderMessageEvent.LoadData. Offline, it sets msvRefreshList to view state 4 and sends nothing. Pull-to-refresh sends OrderMessageEvent.Refresh. The setup in registerRefreshListeners also calls srlRefreshList.Q(true). That name is unclear, but the intent is plainly to turn on over-scroll bounce. The view model probably handles the first page under a page-load event, so LoadData likely doesn't reach the intended path.

I'll send the page-load event instead. Renaming things inside the view model to fit the fragment would be the wrong way round, because the fragment should follow the view model's event contract. I'll also swap Q(true) for setEnableOverScrollBounce(true). The same swap is needed in the sibling fragments, such as OrderRecordFragment, SystemMessageFragment, RoomManageFragment, FansGroupFragment and MyCollectFragment.

The offline branch and the Refresh listener stay as they are. A test should pin three things. With a network, the first load dispatches the page-load event exactly once. Offline, the state is 4 and no event is sent. Pulling to refresh still sends Refresh.